Confirming in the cancel-account dialog does not close the account. It only logs the user out locally and shows a fixed "账户已注销" message, so the account stays active on the server while the user is told it is gone. Confirming should ask the backend to close the account, and log the user out only when the server reports success. If the request fails, the user should see a message and stay logged in.

Today `DialogCannelAccount` handles the confirm button by dismissing itself and posting `LogOutEvent("账户已注销")` on EventBus. The class comment says this is because the backend had no endpoint for it. There is now a `api/user/cancel_account` form POST on `HttpApi_xie`. It takes the token and returns `CommonResultStatusEntity`. So the dialog should call it through `HttpRetrofitRequest.retrofit(...)` with `Hawk.get("token")`, apply `RxSchedulers.applySchedulers` so the result arrives on the main thread, and act on the response. I am reusing the existing `LogOutEvent` path rather than adding new logout handling, so whatever already listens for that event still tears the session down. The only difference is that the message now comes from the server's `msg`.

For edge cases: a response with `code == 0` posts the logout, and any other code shows `msg` in a toast without logging out. A network or parse error shows "注销失败!". The dialog still dismisses before the request, so the result can only surface as a toast or as the logout event. Nothing touches the dismissed fragment. The class comment needs rewriting to describe the new flow. A test should check three things: the token is sent, `LogOutEvent` carries the server message only on code 0, and a non-zero code or an error leaves the user logged in.